Every menu-style screen paints its dark-red upper half twice in a row with the identical fill before drawing the lower half and the menu art. This doubles the work every frame on slow handsets and adds noise to the paint code. The redundant drawing should go, leaving the visual result unchanged.

In TextPanel.paint, the background sets color (106, 26, 2) and then calls fillRect over the top half of the screen twice with the same arguments. The second call paints exactly the same pixels in the same color, so it changes nothing on screen and only costs fill time. The same duplicated fill exists in the OptionsScreen paint and in the GameCanvas menu paint, so I'll remove it in all three places. I'll keep the first fill and leave the lower-half fill with (20, 6, 12) and the image draw as they are, so the output stays pixel-identical. I'm not pulling the background into a shared helper here. That would be a bigger refactor than this cleanup needs.

While I'm in TextPanel, getVisibleLines stores font.getHeight() in a temporary local, which adds nothing. I'll compute panelHeight / font.getHeight() directly. The integer division result is the same, and the documented example of 100 / 13 = 7 still holds. A test can check that getVisibleLines returns that value and that screenshots of these screens do not change.